The goods detail page cannot deal with items whose promotion makes them free. Shoppers have to go through the usual purchase flow for something that costs nothing. The page should recognise a free, promoted item and send the shopper straight to checkout with one unit. When a cash rebate has ended, its button should take the shopper to the destination the rebate supplies.

At the moment the presenter has subscriptions for the detail data and the new-user coupon, plus logging helpers such as log_buy_it_now_click. Nothing in it treats an item whose promotional price is zero as special, and nothing acts on a rebate button's jump. The CashRebate entity is gaining an id and a CashRebateButton that carries a jump string. The activity probably needs presenter entry points it can call for both cases. I'm putting these in the presenter so the view only asks a yes/no question and then hands off.

Detecting a free item requires spu.is_promotional to be true and the promotion_price converted through DataTransUtils.toNormalPrice to equal 0.0. A null price or a null spu gives false, so nothing is ordered by accident. To order, I take the selected SKU's sku_id if there is one, otherwise spu.sku_id, and return quietly if both are missing. I log a zero_order event that includes the rebate id, falling back to an empty string. Then IntentUtils.onPlaceOrder receives a single "spuId-skuId-1" cart entry. For the ended-rebate case I only forward the jump to goBySchema. The activity wiring still needs a look. Tests should cover a zero price, a non-zero price, a non-promotional item, a missing price, and the fallback from selected SKU to default SKU.